The lesson tab of the search results no longer builds. The shared paged list view, the loading view, TaskApi and the Task model have renamed members that this fragment still calls by their old names. The fragment should build again and behave as it does today: search by keyword in pages of 20, clear the list and show the loading page only on the first load, show the empty-result or error page at the same points, track clicks by task id, and keep subscribe and unsubscribe counts in step. Search is a main entry point, so the tab has to keep working.

The lesson fragment reads the list view's backing list through `data`. It hands that list to TaskStoreAdapter and clears it on an INIT load. On a subscribe or unsubscribe event it walks the list, matches on `ID`, adjusts the subscribed flag and count, and notifies. For LOAD_MORE it takes the page from `getPageIndex()`. On a failed request it checks `getDataCount() > 0` to decide between the list's normal failure handling and the full error page. It sets the empty image with `setEmptyDrawable`, shows messages with `showStatusMessage`, and calls `TaskApi.searchTasks`. All of these names have changed underneath it, so the file fails to compile.

The cause is in the shared code, not here. The list view now exposes `items`. Its page-index and item-count accessors now go by `bindListeners()` and `fireInterceptTouchClick()`. Those names are unclear for what they return, so before I rely on them I need to confirm that each really returns the current page index and the item count as ints. If either does anything else, the paging and error-page logic would quietly change. The loading view now uses `setNoDataDrawable` and `showStatusWithMessage`. TaskApi's search is now `searchTaskByKeyword`. Task's identifier is now `id`.

I'm updating the call sites rather than adding aliases under the old names in the shared classes. The teacher fragment is moving to the same names (`items`, `setNoDataDrawable`, `bindListeners()`, `fireInterceptTouchClick()`, `showStatusWithMessage`, and `searchTeachersByKeyword` for its search). Keeping both vocabularies alive would just postpone the same edit. The logic around each call stays as it is. The page is still the list's index for LOAD_MORE and 0 otherwise. Request type is still NET_ONLY for LOAD_MORE and CACHE_AND_NET otherwise. The page size stays at 20. A totalCount of 0 still shows the NO_DATA message with `search_task_empty_tips`. The adapter must still wrap the very list object that `items` returns, not a copy. Otherwise the INIT clear and the in-place subscribe edits won't reach the rows.

There are a few edge cases to hold on to. The failure branch must stay a strict "greater than zero" test. With an empty list it shows the error page carrying the result's message, and with rows present it leaves the rows visible. Both branches still call `super.onRequestFail`. The null checks on `items` and on the task in the subscribe handlers stay as they are. Matching on `id` has to compare the same value that `ID` did, so I should check Task's `id` and make sure it isn't some other field. The click tracker's "taskid" param should also carry the same value as before.

Outside this file, the teacher fragment needs the matching renames, and BaseSearchResultFragment declares `mListView` and `mLoadingView` with the current types. I'd still grep the module for any remaining `getPageIndex`, `getDataCount`, `showStatusMessage`, `setEmptyDrawable`, `.data` on these list views, and `.ID` on Task, so nothing else is left on the old names.

A test should pin down the behaviour, not the names. An INIT load should empty the list, show LOADING, and request page 0 with the cache-then-network request type. LOAD_MORE should request the list's current page over the network only. A zero totalCount should show NO_DATA with the empty-tips string. A failure with rows present should not switch to the error page, while a failure on an empty list should. A subscribe event for a listed task id should set the flag and increase the count by one, and an unsubscribe should clear the flag and decrease it by one.